After a user signs in from the feed's sign-in card, the explore list gets a new presenter, layout manager and adapter. From then on, scrolling down no longer loads the following pages reliably: it loads one page or none. The wanted outcome is that the list keeps loading every next page as the user scrolls after signing in, exactly as a freshly opened feed does. Otherwise a signed-in user is stuck at the first page.

Right now `SpeedOnScrollListener` holds a final `layoutManager` that is handed in at construction. It also exposes a public `adapterObserver`, which the container registers once on the adapter it has at setup. The observer keeps `lastItemCount` honest when the list empties. Sign-in swaps in a new layout manager and adapter, but the listener keeps the old manager, so `getItemCount()` reads a stale count. Its observer also stays on the old adapter, so the new list's clears and inserts never reach `lastItemCount`. The "ask once at a count" guard then suppresses later page requests.

I could give the container a hook that re-registers the observer on sign-in. But the listener already sees the live `RecyclerView` in its scroll callback. So I'll let it follow the list itself: when `recyclerView.getAdapter()` differs from the adapter it last saw, it unregisters from the old one, registers on the new one, re-reads the layout manager, and calls `reset()` so the list asks for pages as a fresh one does. That also covers the very first pass, so the observer can become private and the container stops registering it by hand. One open point: the check sits behind `layoutManager != null`, so a listener built without a manager never takes this path.

Separately, `ExploreRecyclerView.onUserLoggedIn` should call `presenter.onDestroy()` first. Otherwise the old feed repository could keep answering the old presenter. A test should build a feed of three pages and sign in through the sign-in card. It should then check that scrolling down loads pages 2 and 3, not just one or none.